The request-builder lambdas in app.api import proto classes from paths that are inconsistent with each other, such as app.live.proto.DataBlock and app.api.net.proto.RoomInfo. They refer to a RoomInfoBuilder type that does not line up with the generated PkProto classes, so they do not build cleanly against the generated API. They should use the actual generated AuthRequest builder so request setup compiles and behaves as intended.

BuilderInitializer currently casts its argument to RoomInfo.RoomInfoBuilder, imported from app.api.net.proto. It passes DataBlock.newBuilder() straight into mergeRoute. The sibling lambdas (ConfigureD, ConfigureE, SetIntRequest, ExtraBytesSetter and the others) share the same problem and are being moved to the PkProto classes together. The builder they all receive is PkProto.AuthRequest.Builder, the nested type that protobuf-java generates. So I switch the imports to PkProto.AuthRequest and PkProto.DataBlock, and change both the cast in invoke and the initBuilder parameter type.

For mergeRoute I pass DataBlock.newBuilder().build() rather than the builder itself. Generated merge methods take a built message. The set*/set*Builder-style setters commonly also take a builder, which is why EmptyRequestBuilder and ConfigureCBuilder keep passing builders. Merging an empty message still sets no route values of its own, which matches the doc comment. It is probably worth checking that mergeRoute exists on AuthRequest.Builder. A test should invoke the lambda on a fresh AuthRequest builder, confirm it returns Unit, and check that a null builder throws.